Constructors in the login flow and many other injected classes run their null checks through `n_2.f` in the `ej` package, a helper whose name is unclear and tells readers nothing. Switch to the standard Kotlin parameter null check so the intent is obvious and consistent everywhere.

Right now `LoginFlowInteractor`'s injected constructor calls `n_2.f(param, "name")` on `authRepository`, `loginMethodsUseCase`, `loginInteractor` and `loginResultHandler` before storing them in fields. The call pattern, a value plus the parameter's name, reads like a non-null parameter check, but the name `n_2` is opaque. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I'm assuming `n_2.f` behaves the same way, but I should confirm that before relying on it. If it does, the constructor's observable behavior shouldn't change.

The same swap applies across many classes, including `LoginService`, the loan and card use cases, `ConfigException` and others, so I'll do it consistently. Once no file imports `ej.n_2` anymore, it can probably go, though I still need to check for other callers. I also need the Kotlin stdlib on the classpath. A test should confirm that passing null for any of the four parameters still fails with the parameter's name in the message.